The converter screens (Density, FuelEconomy, VolumeFlow, Weight and probably the rest) are full of explicit casts on every findViewById call, such as casting to EditText, Spinner, LinearLayout, TextView and AdView. With the current build setup these casts are redundant. The IDE and lint flag each one, and they make already long methods harder to read. The wanted outcome is the same lookups without the needless casts, consistently across all converter activities, with no change to how any screen behaves.

In Density, every view lookup goes through findViewById and is then explicitly cast to its target type. That covers the value field txt_v, the unit spinner opt_u, the linearLayout container, the result rows looked up by the ids i + 1, and the adView. findViewById is probably declared generic in the framework and AppCompat versions the project compiles against now, returning a type inferred from the assignment target. If so, each cast repeats what the compiler already infers, and that is why they show up as redundancy warnings. The same pattern appears in FuelEconomy, VolumeFlow and Weight, so I'll treat all the converter activities together rather than fixing one file.

The simplest fix is to drop the casts and let inference work from the declared field or local type. I am not bringing in view binding or another lookup scheme. That would mean restructuring every activity, and it would not fit the dynamic rows that are looked up by the numeric ids i + 1. Suppressing the warnings would leave the clutter in place. Removing the casts keeps each line in the same spot with the same meaning.

The edge cases come from how inference behaves. Removing a cast only works where the result is assigned to a typed target, such as valueInput, unitSpinner, resultView, tlayout or mAdView. Any place that chains a call directly on the findViewById result would no longer compile without a type, so those spots need a look and should keep their cast or gain a typed local. The runtime behavior stays the same. The checked cast still happens at the assignment, so a mismatched view type would still fail as before. A missing id still yields null, and the resultView null check that decides between updating and creating a row is unchanged. The input parsing, the conversionValues table and the formatting with nf are not touched. In Weight, the two-field stone and pound inputs txt_v1 and txt_v2 get the same treatment.

Further converter activities beyond the ones I listed likely use the same pattern and should be swept in the same pass. I also need to confirm that the compile SDK and the support library really provide the generic signature, or none of this compiles. For testing, a clean build with no new warnings is the main check. A smoke test on each converter should confirm that typing a value fills the result rows on the first render, that changing the spinner updates the existing rows rather than duplicating them, and that the saved unit selection is restored.